On the realtime train screen, switching between the live position list and the timetable fallback goes wrong. Opening the timetable adds a back-stack entry, so pressing back unwinds fragments unexpectedly. Also, the visible panel does not always match the content being shown. Each case should show the right panel, and back should behave normally.

Right now, when the realtime position response has trains, the code builds trainList and calls displayTopisTrains. When there is no position list, it falls back to showTrainDetailFragment. That method replaces fallbackContainer with trainDetailFragment and calls addToBackStack(null). Each fallback refresh therefore pushes another back-stack entry, so the user has to press back through stale timetable fragments. Neither branch chooses which panel is visible, so whatever panel was showing before stays on screen. I'll drop addToBackStack so the replace simply swaps the fragment in place. I'll call showPanel(0) before displaying live trains and showPanel(1) before showing the timetable.

I assume panel 0 is the live list and panel 1 holds fallbackContainer. I should check that against showPanel's implementation. A test should confirm three things. The empty-position case shows panel 1 with the detail fragment. The non-empty case shows panel 0. Repeated refreshes leave the back stack empty.